DiffCallback still builds on the project's own ItemCallback base and Checks helper, so a ListAdapter or AsyncDifferConfig cannot use it directly. It should work as a standard androidx DiffUtil.ItemCallback, so the chat list and the trip list can diff their items with it.

Right now DiffCallback extends app.widget.ItemCallback and compares Action labels through Checks.equal. Kind 0 handles ChatMessage items and every other kind handles Action items. A ListAdapter or AsyncDifferConfig.Builder needs a DiffUtil.ItemCallback, so I'll make the class extend DiffUtil.ItemCallback<Object>. Using Object keeps one class serving both kinds. A generic type parameter per kind would not fit, because the kind is only known at runtime. Callers then cast it to ItemCallback<ChatMessage> or ItemCallback<Action>.

Checks.equal turns into Objects.equals, which treats two null labels as equal, as Checks.equal probably did too; that needs a quick check. ChatMessage.equals uses Checks as well and should move to Objects in the same way. The per-kind casting stays as it is, so an item of the wrong type still throws ClassCastException. A test should pin down three things: kind 0 identifies messages by messageId, actions with equal labels count as the same item, and null labels compare as equal.